Some text in the Schedule tab is hard to read. On the Add request form, the title bar's welcome message and the row labels sit on a background that gives them too little contrast. The same is true of the heading and the hint on the multiple swap requests screen. Each of these texts should reach a WCAG contrast ratio of at least 4.5:1 against the colour drawn behind it. The Schedule tab's tests should also catch any later change that makes them unreadable again.

The Schedule tab job tests walk through the Add request form and the multiple swap requests screen. They check routes, values such as "84.50" and labels such as "Dates" and "Ava Chen", but they never check colour. So a text colour that barely differs from its background passes. The only contrast check we have, messageContrast, works on a View-based dialog through its banner drawable and TextView. These screens are composed, so I need a Compose counterpart that takes a SemanticsNode. It should read the text's drawn colour from the layout result and find the nearest background behind the text. It looks at background modifiers on the node and its parents, and falls back to the window's white. I am pulling the WCAG luminance and ratio math out so both helpers share it. The colour fixes themselves probably belong in the screens' text styles and still need a look.

On the form, I check right after returning from time entry, once "Dates" is visible. I collect every node tagged TITLE_BAR_WELCOME_MESSAGE or ADD_REQUESTS_TITLE from the unmerged tree, since the labels are probably merged into their clickable rows. I assert there are exactly 5 of them, so the check cannot pass on an empty list if a tag moves or disappears. Each must reach 4.5, and a failure names the offending text.

On the swap screen, I check MULTIPLE_SWAP_SCREEN_HEADER and MULTIPLE_SWAP_SCREEN_DESCRIPTION once the screen has opened. A background with zero alpha is skipped. A translucent text colour is laid over the found background before its luminance is taken, so faint text is measured as it is actually seen.